The theme selection routine is harder to read than it should be. Its composer change-flags parameter has an unhelpful one-letter name. The check for whether the system is in night mode compares the configuration's uiMode against bare numbers instead of the platform's named night-mode values. There is also a leftover local and an import that nothing uses. I want this routine to read clearly so the next person can change theming with confidence. Light, dark and system-following behaviour, recomposition skipping and restart handling must all stay exactly as they are now.

Right now `applyTheme` takes a `ThemeMode`, a content lambda, the `Composer` and an int called `i`. It opens a restart group and checks whether it can skip. To decide, it merges `i` with a flag that records whether the mode's ordinal changed, masks the result with 19 and compares it to 18. If it cannot skip, it works out `dark`. When the mode equals a local `systemMode`, which just holds `ThemeMode.SYSTEM`, it reads the current `Configuration` and tests `uiMode & 48` against 32. When the mode is not `LIGHT`, it is presumably dark. In the dark branch it builds the scheme from `ColorDarkTokens` and the background. It also fetches `ColorSchemeKt.getLocalColorScheme()` into `schemeLocal` and never uses it. At the end it passes `i` on to `ItemContent` for restarts.

None of this is broken. The problem is readability. `i` hides the fact that this is the caller's changed-flags bitmask, the same value that decides skipping and that restarts replay. The numbers 48 and 32 only make sense if you already know they are `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. The `systemMode` local adds a step that says nothing. The unused `schemeLocal` suggests the dark scheme depends on the ambient color scheme, and it does not.

My plan is a rename plus named constants, with nothing else changed. I rename `i` to `changed` in the signature, in the skip test and in the `ItemContent` restart call, so all three uses read as the same value. I compare against `ThemeMode.SYSTEM` directly. I replace 48 and 32 with the two `Configuration` constants, which have exactly those values, so the check is unchanged. I could also rewrite the 19 and 18 skip mask in named terms, but I leave it alone. It belongs to the same composer-flag convention used by other composable bodies in the project, and changing it in one place would make this routine inconsistent with the rest.

Removing `schemeLocal` needs one check first. `getLocalColorScheme()` is probably a plain getter with no side effects, but I want to confirm that before I drop it. Once it is gone, the `ColorSchemeKt` import is unused in this file and goes too. The rest of the dark scheme construction stays as it is.

The edge case I care about is a configuration whose night bits are undefined, i.e. neither yes nor no. Before and after, anything other than night-yes sets `dark = false`, so SYSTEM still falls back to light there. Callers such as `MainContentLambda` pass 48 as the changed flags. Renaming the parameter does not change how that value is combined or replayed. In nearby files, local names are being tidied in the same spirit, for example `calcState` and `vaultState`, and `DialogContent` and `ColumnContent` with descriptive constructor parameters. Any references to those types elsewhere need to follow, and I still need to look for them.

A test should pin down the behaviour that must not move. With SYSTEM and a night-yes configuration the dark scheme is provided. With night-no, and with night-undefined, the light scheme is provided. LIGHT is light and DARK is dark regardless of configuration. I would also check that a restart hands the same changed value back into `applyTheme`, and that when the mode is unchanged and the composer allows skipping, the routine still skips.